FlagState's field for the bike state model is named bikeId, but it holds a full CTBikeStateModel, not an id. The name misleads anyone reading the reducer or BikeState. Give the field a name that matches what it stores, with the state transitions left as they are.

FlagState holds a nullable CTBikeStateModel in a property called bikeId. Its update parameter has the same name, and value(), model() and the model getter all return it. In FlagStateReducer, the ErrorAction, FlagRefreshAction and InviteFailed branches carry state!!.bikeId forward so the model survives an error or a reload. The comments there speak of "bike id", and BikeState.model() returns model.bikeId. The name says id while the type is a model, and that is the whole problem. I'm renaming the property to bikeStateModel rather than dropping the raw field for the existing model accessors. Keeping the data class field lets update and the generated copy/equals stay uniform.

This is a pure rename, so every access has to follow. That means the three reducer branches, the update parameter, the accessors, and BikeState.model(). Any other callers still need a look, including named arguments and destructuring. A test should check that error, refresh and invite-failure keep the existing model while the loading and error flags change.